The data-binding class for the schedule's share properties calls its text and input-filter helpers through short names such as `i1.a.a.a.a.d` and `j1.y.i0.a`. These names give no hint of what the calls do, so the two-way binding of the remark field is hard to read, review and maintain. It should use clearly named, standard binding adapters, and its behaviour should stay exactly the same.

Today `shareListener.onChange` reads the text with `i1.a.a.a.a.d(nameEditText)`. It passes that text to `viewModel.setRemark` only when `viewModel` is not null. In the execute pass, the code sets up a `NameInputFilter` once and installs it with `j1.y.i0.a`. It then attaches the inverse listener with a five-argument `i1.a.a.a.a.a`. When the `0x101` flags are dirty, it pushes `viewModelRemark` with a two-argument overload of the same `i1.a.a.a.a.a`. Because one unclear name covers both "attach watcher" and "set text", the only way to tell them apart is by argument count, which invites mistakes. I will switch these calls to `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and to `common.binding.BindingAdapters.setInputFilter`. Arguments, order and dirty-flag guards stay as they are. I prefer this over adding comments beside the old calls, because comments drift. `ShareSettingsBinding`, `PublishTimingBinding` and `LoginBinding` get the same conversion, so the bindings stay consistent.

The null-`viewModel` skip is untouched. I still need to check that `setText` treats a null remark, and text that has not changed, the same way the old helper did. Otherwise the cursor could jump or the listener could loop. A test should pin down three things: typing updates the remark, setting the remark updates the field, and the name filter still applies.